The fields and variables in the user-info JavaScript callback classes have misleading names. The script request is stored as `userInfoCallback`. The first evaluated script result is called `callback` in one class and `name` in the other. This makes the two-step evaluation flow hard to follow. Rename them so each name says what the value is, with no change in behaviour.

UserInfoJsCallback keeps a UserInfoManager.ScriptRequest in a field called `userInfoCallback`. In onReceiveValue it strips the surrounding quotes from the value the browser returns and unescapes it, holding the result in a local called `callback`. It then asks the manager's mFakeWebView to evaluate CFS with the request's functionName, passing that string on to a JsResultCallback. There the string is stored as `name`, which is easy to confuse with the real `name` field on UserInfoJsCallback. Finally onResult receives both, plus the second evaluated result. Nothing here is broken. The names just contradict what the values are.

I'll rename the field and constructor parameter to `request`, the local to `result`, and JsResultCallback's field to `firstValue`. `userInfoCallback` is a public field, so every reader has to change with it. JsResultCallback's access path becomes `this.callback.request.callback`. Other code that reads either public field still needs a look. Behaviour should stay the same: the same quote stripping, the same CFS call, and the same argument order to onResult. The existing tests, or a simple check that onResult gets the name, the first value and the second value in order, should cover it.